When the backend cannot be reached or replies with something that is not JSON, login fails without any message, and the user cannot tell what happened. The user should stay on the login screen and see a clear message saying the server could not be reached.

Right now makeHttpRequest catches IOException and JSONException, logs the error and returns an empty JSONObject. The callers probably read "success" and "message" from the reply. With an empty object they find neither key, so they either show nothing or trip over the missing fields. That is why an unreachable backend leaves the user with no feedback. I could make every caller check for missing keys, but the request helper is the one place that knows the call failed. So it should return an object shaped like a normal failure reply: success set to 0 and the message "Could not reach the server". The callers then need no changes. JSONObject.put declares JSONException even though these values cannot trigger it, so I wrap the puts and ignore that exception.

I'll update the comment so it documents this contract. The test should run a login against an unreachable backend and check three things: the latest toast reads "Could not reach the server", SharedPreferences does not report the system as logged in, and no activity is started.